The full-size cover loader in the track info screen still builds against the image library's unreadable single-letter package, class and callback names (com.a.a.h.b.g, com.a.a.h.a.c, methods called a). It should use Glide's public target API with its named success and failure callbacks. A failed full-size load should still move on to the next search result, so cover search keeps working after the library update.

CoverLoadTarget extends the typed base class g<Bitmap> and overrides two methods both called a: one takes a Bitmap and an animation of type c, the other an Exception and an error Drawable. On success, if InfoTrackFragment.pendingDownload is still set, it clears it and hides loadingBar. On failure, it clears pendingDownload and calls updateTrackCover on the host with the search result list and nextIndex. The other targets (AlbumArtTarget, AlbumCoverTarget, GridImageTarget, CoverTarget, ArtworkTarget) are moving to SimpleTarget and GlideAnimation at the same time, so this one has to match or it will not compile.

I keep the generic SimpleTarget<Bitmap> so the typed onResourceReady(Bitmap, GlideAnimation) is the real override, and rename the failure override to onLoadFailed. Because of @Override, a wrong signature fails to build instead of quietly never being called. On the failure path I call loadNextCover with the same list and nextIndex, since that is the step that advances to the next result. I still need to check that loadNextCover exists on the host with that signature. The pendingDownload guard stays as it is, so a late callback after the load was dropped does nothing. A test should check two things. A failed load while pendingDownload is set clears it and advances once using nextIndex. A success hides the loading bar, and neither callback acts when nothing is pending.